When the token authenticator handles an expired-token response, it reads the stored access token and the refresh token from the preferences store in two separate blocking reads. These should come from one consistent read, so both values belong to the same saved state and the work isn't repeated.

Right now `authenticate` calls `runBlocking { dataStore.data.first() }` twice inside the `synchronized` block. The first call gets `ACCESS_TOKEN_KEY` and checks whether another request has already rotated the token. If it hasn't, a second call gets `REFRESH_TOKEN_KEY`. Between those two reads the store could change, for example through a write from elsewhere in the app that isn't under this lock. Then the refresh token might not match the access token that was just compared. It is also a second blocking suspension on the OkHttp thread for nothing.

I will take one `Preferences` snapshot and read both keys from it. I'm not adding a helper that returns a pair, because a local value keeps the rest of the method the same. The null handling stays as it is: a missing refresh token still returns null, and a stored token that differs from the request header still retries with it. A test should set up a store holding both tokens and check that the refresh request carries the refresh token from that same state.